Several state fields in the card game carry names that say nothing about what they hold. The static seat index that records who won the bidding is called activeSeat, the flag that turns on once the landlord is known is called activeLevel, and each hand's seat number is called variant. Anyone reading the AI seat logic in CardPlayer has to keep a mental map of what "variant equals activeSeat" means. I want these renamed to say landlord seat, landlord chosen, and seat, everywhere they are used, with the comments and tests updated to match. Game behaviour must not change at all.

Today CardPlayer works out partners and opponents by comparing hand.variant with GameCanvas.activeSeat. The comment on the last-answer decision already has to explain that variant is read as the hand's seat, 1 or 2, and that activeSeat is the one opponent when the two differ. In other words the names need a gloss to be understood. The same comparison shows up in the strategy choice, where 1 means play the lowest beating combo and 2 means play more aggressively. It shows up again in choosePlay's opponent list and in the watchedSeat logic that starts from the partner seat. The GameCanvas javadoc already says the static field is "the landlord's seat, -1 until the bidding ends", and activeLevel is documented as "0 until the landlord is known, 1 from then on". So the meaning is settled and only the identifiers lag behind.

The cause is plain naming drift. Nothing is broken, but every branch reads as an abstract comparison. That is risky in code where the partner and opponent mapping is easy to get wrong. I'm choosing a straight rename: activeSeat becomes landlordSeat, activeLevel becomes landlordChosen, and CardStackRenderer.variant becomes seat, including its constructor parameter. I considered a helper such as an isLandlord method or a partnerOf(seat) function, which would remove the duplicated seat mapping in chooseMove and the watchedSeat code. But that reshapes control flow, and I want this step to be purely mechanical so it can be checked by reading. Keeping landlordChosen as an int rather than a boolean follows the same reasoning. The existing code assigns 0 and 1 and compares with != 0, and the tests assert equality with 1.

Every conditional in CardPlayer keeps its exact structure. For the non-landlord case, when the landlord is not seat 0 the partner is 0 and the opponent is the other of 1 and 2. When the landlord is seat 0, that seat is the single opponent and the partner is the other side seat. A landlord hand gets opponents 0 plus the other side seat. In the strategy block, seat 1 gets 1 when the landlord is 0 and 2 when the landlord is 2. Seat 2 gets 2 when the landlord is 0 and 1 when the landlord is 1. I'll rewrite the comments in landlord and seat terms, but I won't touch the operators. One edge case is that landlordSeat is -1 before bidding ends. That doesn't change, because the reset in GameCanvas still assigns -1, so any code reached before bidding behaves as before.

The rename reaches well beyond CardPlayer. GameCanvas declares both fields. It resets them when a new deal starts and sets them when the bidder wins, including inserting the three hand cards and calling sortIntoGroups on the landlord's seat. finishBattle computes won from the landlord seat, the result screen picks "你是地主" or "你是农民", and drawTable checks the chosen flag. CardStackRenderer uses the seat field and the hand shift by offsetX when seat 0 is the landlord, and drawCursor has to apply the same shift. The auto-play key handling reads landlordChosen, and its comment saying the key is consumed even when the flag is 0 needs the new name too. I should grep the whole project for any remaining reference, since a missed static would stop compilation rather than fail quietly.

On tests, CardPlayerTest sets the landlord seat directly in its setup and in the bomb-lead case. BattleTest asserts that landlordChosen is 1 after bidding, that the turn and the 20-card hand belong to landlordSeat, and that the win flag matches the landlord outcome. These only need renaming. If they pass unchanged in substance, that pins down that behaviour is identical.

What the tests should keep locking in is the seat mapping itself. A landlord in seat 1 must make seat 0 and seat 2 partners. A landlord in seat 0 must make both side seats teammates. The won computation must stay correct whichever seat is landlord.